The movies fragment still has placeholder names that hide what things do. The handler that drives the "HORA:" clock is called `someHandler`. The re-centring value in the vertical-layout rotation is called `rotation`, even though it is a pixel offset and not an angle. The factory method's javadoc describes `urlImagen` and `contentId` only as "Parameter 1" and "Parameter 2". The wanted outcome is that these names and descriptions say what each thing is, so the pause/resume and layout code reads correctly. Behaviour must not change. This matches the naming cleanup going on in the sibling content fragments.

The fragment keeps three handlers. `handler` and `mHandler` each come with a matching runnable. The third, `someHandler`, is created in `setDynamicHour` on the activity's main looper. It first posts after 10 ms, writes "HORA: " plus the time formatted as HH:mm:ss with Locale.US into `tvHour`, and then reposts itself every 1000 ms. That handler appears in several places. Two teardown paths call `removeCallbacksAndMessages(null)` on it. One resume branch checks that it is non-null and then calls `setDynamicHour()` again. Anyone reading those branches has to go back to `setDynamicHour` to learn that "some" means the clock. I am renaming it `clockHandler` at every use: the field declaration, all three lines in `setDynamicHour` (creation, the first post and the self-repost inside the runnable), both cleanup sites and the resume check. The `removeCallbacksAndMessages(null)` calls and the null checks stay exactly as they are.

In the rotation method, the local `rotation` holds `(width - height) / 2`. The comment above it already explains that this is the shift that re-centres the view after it is turned -90 degrees, 420 for a 1920x1080 screen. Calling it `rotation` next to `setRotation(-90f)` suggests it is an angle. I am renaming it `offset`. It is still an int, it still feeds `setTranslationX(offset)` and `setTranslationY(-offset)`, and the layout params with swapped width and height stay as they are. I considered inlining the expression into both translation calls, but a named local is easier to pair with the explanatory comment. The vertical trailer fragment is moving its `translateX` from a double to an int for the same clarity, so keeping a plain int here is consistent.

The javadoc for the factory method gets real descriptions in Spanish: "url de la imagen" for `urlImagen` and "id del contenido" for `contentId`. The existing text for `vertical` stays as it is.

These are local identifiers plus one private field, so nothing outside this class should refer to them. I will still search the project for `someHandler` in case another fragment copied the pattern and would benefit from the same rename. The sibling fragments are getting their own cleanups: `getNameScc` becomes `getNameCss`, `ResultsAHtml` becomes `peliculasAHtml`, and redundant `findViewById` casts are dropped. This change stays limited to this file's names.

Since behaviour is meant to stay identical, any test should confirm that nothing shifted. In vertical mode on a 1920x1080 display, the content view should end up with translationX 420 and translationY -420, rotation -90, and layout params 1080 wide by 1920 tall. The clock text should start updating shortly after `setDynamicHour` runs. After a pause or teardown, no further clock ticks should reach `tvHour`.